The temple search screen uses two boolean fields to track whether results come from a keyword search or a region search. One of them, hasNoMore, reads like a pagination flag but actually means "region mode". That misleads anyone reading the refresh and load-more logic. The names should say what the fields mean, with no change in behaviour.

TempleSearchActivity keeps isSearching and hasNoMore. Every keyword search path sets isSearching true and hasNoMore false. These are the activity's own handler, TempleSearchActionListener, and RegionClickListener type 1. The region paths, RegionClickListener type 2 and CityItemClickListener, set the opposite pair. TempleSearchRefreshListener branches on isSearching first and then on hasNoMore, in both pull-to-refresh and load-more, to decide between searchTemples and searchTemplesByRegion. Comments elsewhere already admit that hasNoMore means region mode "despite the flag's name". I plan to rename the two fields to isKeywordSearch and isRegionSearch. A single enum could also express the mode, but that would change the structure in every caller. Keeping two booleans with honest names changes no logic.

Every writer and reader in the other classes has to move to the new names in the same change, or the build breaks. The comments that describe the old pair also need rewording. The noMoreText field and any "no more results" handling probably relate to the old name, so I'll check they never relied on it. A test should pin that refresh after a keyword search still calls searchTemples, refresh after a region selection still calls searchTemplesByRegion, and load-more follows the same split.